When a grid list first opens and no sort has been picked, the rows are already ordered by the first column, ascending. The column header gives no sign of this. Clicking that header also sorts ascending again, so nothing visibly changes. The header should show the sort that is actually in effect, and a click on it should reverse that order. The test for the catalogue list should confirm both behaviours.

In OrmGridFragment the header cells get their ▲/▼ mark from sort.getConditions(). When conditions are null, no cell gets a mark. The click listener treats null as "not sorted by this column" and sets ascending = true. But the statements themselves sort by the first column, ascending, when conditions are null. So the first header shows no mark even though the rows follow it, and the first click on it re-applies the same order. The user sees nothing happen until a second click.

I could special-case null separately in the mark code and in the listener. A cleaner fix is to resolve null once, through a small helper that returns the conditions in force: either the stored ones or (0, true). That puts the default in one place, and both the label and the toggle read from the same value. The null checks in both places then go away. The helper is only correct if every OrmSortStatement really defaults to column 0 ascending. The javadoc states that assumption, and I should check the statement classes to confirm it. Other columns keep working as before: a click on a column that isn't the current sort key still starts ascending.

In CatalogListTest, the header text for the name column becomes field_name plus " ▲" right after loading. The test should also click the header twice and wait for the rows to flip to descending and then back to ascending. That pins down both the first toggle and the round trip. The class javadoc should widen to describe the lists and editors the test now covers.